When the list viewer binding writes the viewer's contents back to the model, a List-typed property gets handed the Object[] that the viewer holds as input. The setter then fails or gets the wrong type. List-typed properties should receive a List on write-back, and array-typed properties should behave as they do now.

Right now synchronizedTargetToModel passes viewer.getInput() straight to invokeSetter. The existing comment says that input is an Object[] once synchronizedModelToTarget has run, so a bean property declared as a List gets an array and the reflective setter probably throws or misbehaves. Only array-typed properties round-trip correctly today. The fix belongs at write-back. I check propertyType.isArray(), and when the property is not an array and the input is an Object[], I wrap it in a new ArrayList built from Arrays.asList. A bare Arrays.asList would be a fixed-size view, and the model may later add to or remove from that list, so I copy it into a mutable one.

Edge cases: a null input fails the instanceof check and is passed through unchanged. Input that is already a List is also left alone. Array-typed properties take the old path. A test should bind a List property, sync model to target and back, and check that the setter receives a mutable List with the same elements in the same order. A second test should confirm that an array-typed property still gets an Object[].